The common dialog's methods are misleadingly named. The method that sets the confirm button's label from a resource is called as if it set the message, and its String counterpart is called as if it set the title. Callers read wrong, so the names should say what they do.

In CommonDialog, setMessageRes(int) resolves a string and passes it to setTitleText(String). That method only calls okButton.setText. Neither the message view nor the title is touched. Every dialog action calls setMessageRes(R.string.exit), (R.string.delete) and so on, and it reads as if the message were being replaced. The real message comes from setMessage or setMessageText. I will rename both methods to one overloaded name for the OK label, with an int and a String form, and keep the behaviour the same. I considered pointing setMessageRes at the message view instead, but that would change what every existing dialog shows. I will also rename the opaque i2 and str parameters.

I have to update every setMessageRes caller: the scan stop, ringtone, delete, remove-from-list, clear-playlist and delete-set actions. I also need to check whether anything else calls setTitleText. In the same spirit, the action helper runInBackground only dismisses the waiting indicator, posting the dismiss to the main thread. It probably lives in the dialog action base class and should get a name that says that, with its comments updated. A test should confirm that the int overload sets the OK button's text and leaves the title and message unchanged.